When I confirm deleting a car from my cars list and then tap a different car before the server replies, the app removes that other car from the list. It should remove only the car I confirmed, so the list stays correct until it is refreshed.

In the tv_delete_ok case, the code reads clickCar's id into carId before dismissing the dialog and sends it to getDeleteMyCar. The success callback, though, calls mMyCars.remove(clickCar), reading the field again when the response arrives. If the user taps another car in the meantime, clickCar points to that car. The server deletes the right car, but the local list drops the wrong one, and setCars redraws that wrong state. The existing comment already says this.

The fix is to capture the Car object itself in a final local, deletedCar, next to carId, and remove that in the callback. Removing by carId would mean searching the list. Keeping the same reference follows the carId pattern and needs nothing else changed. The comment needs updating to say the car is captured. A test should confirm a delete, change clickCar before the success callback runs, and check that only the confirmed car leaves mMyCars.